On WebSphere, the server info built at filter start-up can come out without a context root, so the cluster install script gets no context root argument. The context root should always be read from the servlet context, however the port lookup goes.

The constructor of WebsphereServerInfo derives jvmID as nodeName_serverName. It then tries the port sources in turn: plugin-cfg.xml, then serverindex.xml, then the config service, which ends by discarding its session. Only after all of that does it call getContextRootFromServletContext(filterConfig). The context root does not depend on the ports at all. Yet it is read last, so it probably never gets set when something on the port path exits early or throws, for example when the config service classes are missing. Moving the call up, next to the jvmID step and before tryPluginCfgLoad, makes it independent of the port sources. I prefer that to guarding each port path, because the lookup needs nothing but filterConfig.

A test should drive the proxy filter under WebSphere. It needs was.repository.root and websphere.server.fullname set, with a space in the server name, a plugin-cfg.xml with http and https transports, and a container whose getContextPath returns "/shop". The test then checks that the install script gets the cluster, node1_server 1, both ports and /shop as separate arguments. That also depends on command splitting keeping a quoted argument with a space as one argument.